The customer order list crashes when the orders response comes back null or without data. Instead, the list should simply stop loading. Recycled rows also show stale commodity or channel text from earlier orders when an order has no goods or has an unknown channel. Each row should show only its own data.

In handleMsg, when msg.what is CUSTOMER_LIST, the code casts msg.obj to OrdersResult and immediately dereferences result.getData().getList_stats(). A failed request or an empty body probably delivers a null result or null data, and that throws. I'll guard both cases up front, call mAdapter.loadComplete() so the loading indicator doesn't hang, and return. I don't want to populate the header with placeholder values, because without list stats there is nothing honest to show. I'm not guarding getList_stats() itself, since data being null is the failure I expect.

In the row binding, commodity_tv is only set when bean.getGoods() is non-empty, and the channel switch's default branch leaves channel_tv untouched. Recycled holders therefore keep whatever text the previous item had, so I'll clear both in the missing cases. The stakeholders view has the same shape and still needs a look. A test should feed a null result and a result with null data and expect no crash plus loadComplete. It should also bind an order with goods followed by one without goods and an unknown channel onto the same holder, and expect empty text.